Several merchant screens carry misleading names and leftover noise: a notice screen stores a merchant id as `noticeId`, and a location tracker is called `locationManager`. Merchant search also casts adapter items it already gets as `Merchant`. These should be cleaned up so the code reads honestly, with no behaviour change.

In MerchantSearchActivity, both onChildClick and onItemClick cast the result of getAdapter().getItem(position) to Merchant. The class extends BaseListActivity<Merchant>, so getAdapter() probably already returns an adapter typed on Merchant, which makes the casts redundant. I will drop them rather than change the adapter's type. The item in onChildClick stays final because the dialog listeners use it after the method returns. I still need to confirm that getItem's declared return type really is the element type. If it is not, removing the cast will fail to compile rather than misbehave at runtime.

The same cleanup touches other files and renames only. noticeId becomes merchantId, locationManager becomes locationTracker, adapter3 becomes adapter, and prevDy becomes scrollY. Every use of each field has to be renamed with it. There is no runtime behaviour to test here. A successful build, plus the existing click and navigation paths still working, is enough.